In the cloud and email tabs, the embedded web page loads whatever link the user taps inside the tab itself. That includes pages on other sites, and that same WebView has the app's "android" JavaScript bridge attached. A link that leaves the tab's own H5 site should open in the phone's browser. Links within the tab's own site should keep loading in place. This keeps outside pages away from the bridge and gives users a normal browser for external content.

Right now CloudFragment gives the WebView a WebViewClient that only overrides onPageStarted and a few related callbacks. Nothing decides where a navigation goes, so every link loads in the tab's WebView, which has the "android" interface attached. The tab's own site is UrlConfig.emailH5Url when tabType is 1 and UrlConfig.cloudH5Url otherwise. That value is computed as baseUrl, but only further down, next to the cookie setup. I'll move the baseUrl computation above the client so the client can use it.

I'll override shouldOverrideUrlLoading, the WebResourceRequest version, and compare request.url.host with the host of baseUrl parsed as a Uri. If the hosts differ, I hand the URL to the existing openBrowser extension and return true. Otherwise I defer to super, which keeps in-site navigation in the tab. Comparing hosts seems better than a string prefix match on baseUrl, because in-site pages may live outside baseUrl's path. It also avoids being fooled by lookalike prefixes.

Matching only on host means a scheme or port change on the same host stays in the tab. That seems acceptable. The cookie setup below still reads baseUrl, so it is unaffected. I should check that openBrowser works from the fragment and starts an ACTION_VIEW-style intent.

The test opens the cloud tab, which is type 2, and calls the Robolectric-shadowed client directly with a fake request. It pins three things:
- cloudH5Url plus a path returns false, so the link loads in the tab.
- A foreign URL returns true.
- The activity's next started intent carries that foreign URL as its data.